The order payment dialog posts both its WeChat and Alipay requests to a fixed, hard-coded server address. That makes it impossible to point a build at a test or private deployment without editing source, and other screens share the same problem, each with its own copy of the address. I want the API base address to be configurable at runtime, with today's address kept as the default. The dialog's move-to-UI-thread calls also need to build against the current version of the utility library.

In `UserOrderPay`, both payment branches do the same thing. The WeChat branch (state 0) and the Alipay branch (state 1) each call `OkHttpUtils.post()` with a full literal URL ending in `user/Pay/icbcPay`. They parse the response into a `PayBean` and hop to the main thread with `Utils.runOnUiThread` before acting on `getCode()`. The host is baked into the string, so redirecting traffic means editing every call site across the app. Several sites also carry a slightly different default host.

I'll build the URL as a system property, `pelterel.api.url`, with a fallback, followed by the endpoint path. The fallback is the exact prefix this file used before, including the `?s=` query key, so behaviour is unchanged when the property is unset. `HttpCode.URL` is being switched to the same property, so I could reuse it here. I'm not doing that because its fallback host differs from this dialog's, and reusing it would silently change where this dialog posts by default. One subtlety: whoever sets the property must include the `?s=` part, because the path is appended directly. The same pattern has to go into the other dialogs and activities that hard-code the address, each keeping its own default.

The `Utils.runOnUiThread` calls become `ThreadUtils.runOnUiThread`. This is probably because the blankj utilcode version in use exposes the helper there. I need to check that the dependency version in the build actually provides it.

A test should confirm three things. With the property unset, both branches post to the same URL as before. With it set, they post to the property value plus `user/Pay/icbcPay`. The code-1 handling still runs on the main thread.